InOut's error handling does nothing. When a file cannot be opened, read, written or closed, or a token has the wrong type, the methods carry on and return 0, null or an empty string. Callers cannot tell a failure from real data. Each of these failures should raise an error instead.

Every catch block and type check in InOut builds an Error with `new Error(...)` and then drops it, because nothing throws it. The constructor runs and the message goes nowhere. openIn on a missing file leaves dataIn unset. getChar, getString and getNumber fall back to 0 or null. getTextFromFile returns "". putTextToFile and appendToFile swallow write failures. The fix is to throw the Error at each of those sites. I keep the Error type and the existing messages rather than switching to checked exceptions, which would ripple into every caller's signature. getTextFromFile's doc comment and the "returns 0" note on getNumber have to change to match.

putTextToFile also closes its stream only on success. I'll move it to try-with-resources, like getTextFromFile and appendToFile already do, so the stream closes even if the write fails. The existing test that expects "" for a missing file must flip to expect an Error. New tests should pin down that openIn of a missing file throws, and that putTextToFile into a nonexistent directory throws.